The popup-positioning code for the precision settings panels sets FrameLayout gravity with raw integers such as 8388661, 8388659 and 17. Nobody reading it can tell which corner or centring a popup uses without looking the numbers up, and the same pattern appears in other views, such as the selection pickers and the toolbar colour swatch, where comments have to explain the numbers. I want these gravity values written in a form a reader understands at a glance. Popups, cursors and swatches must land exactly where they do today.

In `PrecisionUIController`, the two methods that place the snap-options popup and the shape-guide popup each set `params.gravity` on a `FrameLayout.LayoutParams`. In XR mode they use 8388661 with half the panel margin on the top and right. Otherwise, when there is a menu rect, the popup sits beside the menu. It uses 8388661 when `side` is true and 8388659 when it is false, with the matching right or left margin and the other one zeroed. The last fallback is 17 with all margins cleared. The comment in the XR branch already says "TOP|END", which is the only hint in the code about what the number means.

These are the integer forms of the framework gravity constants. 8388661 is 0x800035, which is `Gravity.TOP | Gravity.END`. 8388659 is 0x800033, which is `Gravity.TOP | Gravity.START`. 17 is `Gravity.CENTER`. Writing the constants produces the same ints at compile time, so layout does not change. The code becomes readable, and it can be checked against the margin logic next to it. I'll import `android.view.Gravity` and replace each literal. I considered adding local named constants in the controller, but the framework already provides exactly these names, and a second set of names would only add indirection.

I am deliberately not touching the margin logic. START and END are layout-direction-relative, while the code sets `rightMargin` and `leftMargin`. That pairing is how it works today, and the point here is a pure readability change with identical values. Mixing a behaviour change in would make the result harder to verify. The `topMargin` clamping with `Math.max`/`Math.min` and its worked-example comments stay as they are.

The same literal appears in other views, so I'll fix them as well. `LassoPickerView` and `ItemPickerView` centre their cursor with 17. `ToolBarOptionSelectedColorView` does the same with a comment explaining that 17 is CENTER. With `Gravity.CENTER` in place, those comments should be reworded so they describe intent rather than decode a number. Each of these files also needs the `Gravity` import. Other places in the project probably use the same raw values, and a search for 8388661, 8388659 and the literal 17 on gravity assignments is worth doing so the codebase is consistent afterwards.

A test should pin down that nothing moved. For each branch of both popup-positioning methods (XR, side true, side false, and no menu rect), it should check that the resulting gravity equals the same integer the old code produced: 8388661, 8388659 or 17. The margins should match as well, for example the documented rightMargin of 216 for width 1000, menu left 800 and margin 16. For the picker and swatch views, asserting that the child's layout params have gravity 17 is enough.